The prepared-statement implementation no longer builds on current JDKs. The java.sql interfaces it implements now declare many abstract methods it lacks: stream setters with long or no length, the national-character and RowId/SQLXML setters, setURL, getParameterMetaData, the extra execute/executeUpdate overloads, pooling and close-on-completion controls, and the Wrapper methods. The driver must compile and load again without pretending to offer features the server cannot back. Unsupported calls should fail clearly with a SQLException, the same way the driver already reports other unsupported operations, rather than silently doing nothing.

The class implements UniJDBCPreparedStatement and extends UniJDBCStatementImpl. Its parameter handling rests on the mParameters array of UniJDBCParaMarker objects, and it tracks mExecuted. It was written against an older java.sql.PreparedStatement. Since then the interface hierarchy has gained JDBC 3.0 methods (setURL, getParameterMetaData), JDBC 4.0 methods (length-less and long-length stream setters, setNString, setNClob, setRowId, setSQLXML, isClosed, setPoolable, unwrap, isWrapperFor) and JDBC 4.1 ones (closeOnCompletion, isCloseOnCompletion). A concrete class that leaves any of them unimplemented fails to compile. That is the whole cause: the contract moved under the class and nothing here kept up.

I don't want to invent semantics the protocol can't deliver. The server has no row ids, no XML type, no national-character distinction and no generated keys as far as this driver models them. The class already has a notSupport() helper for operations the driver declines, so every new method goes through it. Methods with a return type still need a return statement after the call to satisfy the compiler, so they return null, false or 0. Callers should never see those values if notSupport() throws as the rest of the driver expects, but I should confirm it always throws and never merely logs.

The parent class needs the same Statement-level methods: the execute and executeUpdate overloads taking auto-generated-key arguments, getMoreResults(int), getGeneratedKeys, getResultSetHoldability, the pooling and close-on-completion methods, and the Wrapper pair. Once the parent has them, repeating them here is strictly redundant, because the inherited versions would satisfy the interface. I'm still writing them out in this class so that its complete JDBC surface is readable in one place. They behave identically, so nothing changes for callers. The result set implementation needs the same treatment for its own new getters and updaters, and the callable statement builds on this class, so it inherits all of these without further work.

Some of these methods need particular care. isClosed, isWrapperFor and unwrap are called routinely by connection pools and frameworks, not just by applications that want JDBC 4 features. Having them throw means such tools will get a SQLException from a probe they expect to succeed. That is a real limitation of this approach, and I'd rather flag it for follow-up than paper over it. The stream overloads differ only by long versus int length or by whether a length is present at all. The original int-length setters must stay untouched, and I need to be sure each new signature matches the interface exactly and isn't accidentally an overload that leaves the abstract one unimplemented. The imports for NClob, ParameterMetaData, RowId and SQLXML come in for the signatures. URL, InputStream and Reader can be written fully qualified.

I'm not touching the existing parameter binding, execution or the mExecuted flag. The additions sit after the existing fields, so no current behaviour should change.

For tests, the first check is simply that the module compiles against the current JDK. Beyond that, a test should call each new method on a prepared statement and assert that it raises SQLException with the driver's usual unsupported-operation error, not a null or default value. Existing setters like the int-length setAsciiStream and setBinaryStream, and normal execute paths, should pass as before. It's worth one case on the callable statement to confirm it inherits the same refusals.